The service accessors on ServiceApi are named inconsistently. There are capitalised holders such as MediaApi, CategoryApi and PaperApi next to a lower-case contentApi, so call sites read unevenly and the pattern is hard to follow. I want one consistent lower-case "service" naming used at every call site, with the behaviour of each request left exactly as it is.

Right now MyBookSelectPage reaches the backend through ServiceApi.MediaApi.collect and through ServiceApi.CategoryApi.getCategories and createCategory. Other screens mix those capitalised names with contentApi and with PaperApi. The names look like classes even though they are used as accessor fields, and the casing differs from one accessor to the next. I'm settling on mediaService, categoryService, paperService and contentService, following the lower-case form contentApi already uses. I'm not introducing new wrapper methods, because this is only a rename. Each call keeps the same arguments, including the "0" flag passed to collect and the trailing false passed to createCategory, and keeps the same lambda callbacks.

This is a project-wide rename, so every caller has to switch together. That includes CreationActivityPort, CreateAgcActivityPort, PublicMetrialActivity, BookPickerList, CreateAgcArgs, ListToggleController and probably other files. ServiceApi itself has to expose the new names, and I should grep for any remaining old references. The real check is compilation. Beyond that, a smoke test of collecting a book and of loading and creating a category should confirm the same endpoints are still being hit.